The rooms list has no label for its add-to-a-room button. The button should show the localized "add" text, just as the filter chips and setup steps get their labels. Without it, users cannot tell what the control does.

The class sv is a tag-dispatched body for TripComposables' composable singletons. Each tag from 13 to 18 picks a string resource: "All", the not-set-up hint, the Continue labels, the help toggle's label and "Unread". Any unmatched tag falls to the default, R.string.setup_continue. So if the rooms list's add button reuses this class with a new tag, it currently gets "Continue". That is wrong, and it fails quietly.

I'll add tag 19 mapping to R.string.rooms_add_button, with its own break so it can't fall through into the default. I prefer this to writing a separate lambda class because it follows the existing pattern for these label singletons. I'll also update the class comment to mention tag 19 and uc6.a. Other work remains: the rooms_add_button resource and its translations need to exist, and uc6.a has to construct sv with tag 19. A test should check that tag 19 renders the rooms-add string and that tags 13–18 keep their current labels.